The account panel in this class always reports the same title, the one for the expense view, even when it is showing credits. It also flags the totals it hands out under the wrong marker value. Callers should get a title that matches the panel's mode and the correct flag, so that lists and printed output label and treat the panel properly.

The title request fills the caller's array with G.gs("AC4") whatever the panel's mode. isExpense_ already drives other behaviour here: the totals branch picks index 0 or 1 from it. A credit panel therefore gets the expense title. I'll make the title pick "AC4" when isExpense_ is true and "AC3" otherwise. I'm assuming "AC3" is the credits caption, and that key needs a check in the string resources. Building the label from isExpense_ keeps it in step with the index logic the class already uses, so no separate title field is needed.

In the same totals handler, sa[0] is set to "P" and sa[1] to "Y". The second value should be "N" for what this panel supplies. I still need to look at what the consumer of that array does with the flag, so I'm sure "N" gives the intended behaviour. Tests should cover the title for both modes and check that sa[1] comes back as "N".